The adapters' accessors for checked rows are all called `getListener`, and the backing lists are called `undits`. Neither name says what it holds, so readers of the export and delete handlers must open each adapter to learn what they get. Names should say what they return, with behaviour unchanged.

In the `tv_Export` branch here, `companyNameListAdapter.getListener()` returns the corpName of each checked row still in the list. That result goes into a local also called `listener`, so the code reads as if it handles a callback when it really joins company names into `comName`. The material adapters have the same problem. Their `getListener` hands back the live `undits` list of unionids. I'm renaming by what each returns: `getCheckedNames` for the company adapter, `getCheckedIds` and `unionIds` for the material ones. A single shared name would hide that one returns names and the others return ids.

This is a pure rename, so every caller has to move with it. That covers this activity, `MaterialsFragment`, `LookMaterialsFragment`, both `PupDeleteDialog` parameters and the adapter doc comments. Any remaining `getListener` callers probably still need a search. A test should confirm that checking A and B still exports "A,B" and that checking nothing still shows the prompt.